The generated protocol builders, starting with BroadcastInfoVIPRankLOL's builder, do not compile against the Wire runtime we use. They import and extend a builder type named with a `$` and copy repeated fields through a static `copyOf` helper. The builders should compile against the nested Message.Builder type and still copy lists independently of the source message.

Right now BroadcastInfoVIPRankLOL$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<BroadcastInfoVIPRankLOL>. In Java source, the nested builder has to be referenced as Message.Builder. The copy constructor also fills user_vip_infos and vip_rank through BroadcastInfoVIPRankLOL.copyOf. I'm not relying on that inherited helper being reachable from the message class, so I'll copy inline instead. For each list, null stays null and anything else becomes a new ArrayList of the same elements. That keeps the existing comment true: editing the builder's lists leaves the source message alone. Scalars like anchor_uin and room_mode are still assigned directly. The copy is shallow on purpose, because the elements are shared immutable messages.

The same two edits are needed in the other generated builders: QueryVIPRankRsp, FollowRelationshipRsp, SearchTipsRsp, MsgBody, GetGiftListRsp and the rest. A test should cover two cases. First, a builder made from a message with null lists keeps them null. Second, after adding to the builder's list, the original message's list is unchanged.